The rich-media loader runnable and several other small AdView helpers use placeholder names like flag, s and framelayout1 for their parameters and fields. Maintainers can't tell what each value means without tracing callers. Names should describe their role, and behaviour must stay exactly the same.

In MraidViewLoader, the constructor takes two FrameLayouts, a boolean and a String under the names framelayout, flag1, s and framelayout1. It stores them into layout, flag, url and container. run() then passes layout and flag to MraidAdViewFactory.createMraidAdView and calls loadRichAdUrl(url). The name flag hides what the boolean does. In the caller in AdViewAttachRunnable, that value comes from item.getEnabled() and is forwarded through loadRichMediaAd. It lands in the factory slot that seems to switch the safe JavaScript interface, so I rename it useSafeInterface. The string becomes richMediaUrl, the first layout richMediaLayout, and the last root.

This is a pure rename. I keep the argument order, the constructor signature types and the fields layout, url and container as they are, so every call site still compiles unchanged. The same treatment goes across the sibling runnables and receivers, such as the countdown timer's now, remainingMs and secondsLeft. No logic moves there either. Tests only need to confirm that existing behaviour is unchanged: the same factory arguments are passed and the URL is loaded when richMediaView is non-null.